On the mobile payment result screen, the balance shown is the payment amount plus the mobile balance. Today that sum is built from binary floating-point, so it can carry rounding noise. When either value is not a valid number, it also quietly becomes a made-up total. The balance should come from exact decimal addition, and a value that won't parse should show no number rather than a wrong one.

Right now sumAmounts parses both strings with Double.parseDouble and adds the doubles. Two money values such as 0.1 and 0.2 can therefore sum to something like 0.30000000000000004 before going through String.valueOf. Worse, when parsing throws NumberFormatException, the catch only prints the stack trace and falls through. If the second value fails, it stays 0 and the screen shows the first amount as if it were the total; if the first fails, the second is never parsed, so both stay 0 and the screen shows 0.0. A missing value (null) already yields an empty string, and the caller then shows just "元". An unparseable value should act the same way and not invent a number.

I'll parse each amount with BigDecimal after trimming it, so stray whitespace around a value still counts as valid. I'll add them exactly and return the empty sumTemp at once from the catch. For the display I still convert the result through doubleValue() and String.valueOf. That keeps the existing output format, with forms like "12.0" rather than BigDecimal's plain string. The point of the change is exact addition, not a new format. I'll also update the comment at the call site to say that non-numeric input also gives "". Tests should check that 0.1 + 0.2 shows as 0.3, that values padded with spaces parse, that a non-numeric or empty string gives "", and that null still gives "".